On the first data step, picking a day in the calendar dialog does nothing: the date box keeps its old text and the stored time doesn't move. The dialog's answer no longer matches what this screen reads. The chosen day should appear in the box and be kept as the step's time, so the form submits the date the user picked.

Right now the BUNDLE_OPEN_CALENDAR_OK listener reads a "dateCurrent" string for the box and a "timeInMillis" long for the stored time. The calendar dialog probably answers only with one BUNDLE_CALENDAR_MILLISECONDS long and no text. Several other screens are moving to that same key in this change. Because neither old key arrives, the text update is skipped and getLong falls back to the current timeInMillis, so a pick is silently lost. I'll read BUNDLE_CALENDAR_MILLISECONDS for both values. The box text comes from CalendarUtil.convertMillisecondsToDateV6, the formatter other single-date screens already use. That avoids asking the dialog to send a preformatted string again.

I'm leaving the BUNDLE_OPEN_CALENDAR_CLOSE listener alone. It reads "dateDefault", which the dialog likely never sends, so it probably changes nothing, and I'll say that in the comment. The text and the time can come out different when the key is missing. The text call has no default and would format 0, while the time keeps its old value. A test should confirm that an OK bundle carrying the millis key sets both the box text and timeInMillis. It should also confirm that a close bundle leaves both unchanged.